The test helpers in MainScreenTest answer "started for a result" activities in three slightly different ways. One helper taps a view and answers, another answers inline by repeating the same shadow calls, and the change-video helper answers while also capturing the started intent. This duplication makes the tests harder to read and easy to get subtly wrong. I want a single, consistent way in these tests to answer the activity that the main screen last started for a result. Test behaviour must stay exactly the same.

Right now `pick` takes an activity, a view and a URI. It clicks the view, then feeds `RESULT_OK` with that URI back to whatever the activity started for a result. `pickContact` uses it for the contact step. For the optional video step, though, it calls `shadowOf(main).receiveResult(...getNextStartedActivityForResult().intent...)` directly. `changeVideo` does the same pair of calls by hand because it needs the started intent (the chooser) to return to the caller. So there are three copies of one idea, and only one of them goes through the helper. The helper also has the wrong shape for the other two: it insists on clicking a view first, and it throws away the intent it answered.

I'd rather split the click from the answer. The callers already click things themselves. `changeVideo` clicks the button and then a dialog item, and a view-taking helper can't express that. I'll write a helper that only answers: it takes the result data `Intent`, fetches main's next started-for-result intent, delivers `RESULT_OK` with that data, and returns the started intent. `pickContact` then performs the click on `contact_video` explicitly and calls the helper twice. `changeVideo` calls it once and keeps the returned chooser. Every caller passes `main` as the activity anyway, so I'll drop that parameter. The `View` import is only used by `pick`, so it goes away. I'll rename `changeVideo`'s `answer` parameter to `data` so it doesn't share the helper's name.

Ordering is the edge case to watch. Each answer call consumes the next started-for-result intent, so in `pickContact` the contact answer must come before the video answer, just as it does now. This is a pure refactor with no new test. The existing tests should pass unchanged, and that's the check. I still need a look for any other callers of `pick` in this class.